Calling dbLoadReferenced on a BooleanLiteral, and on the other value specifications and DataElementPrototype, loads far more than the entity's own direct references. It should load only those direct references, so loading one entity stays cheap and predictable.

Right now BooleanLiteral.dbLoadReferenced passes true to every loader: dbLoadSwDataDefProps, dbLoadType, dbLoadArraySpecification, dbLoadConstantSpecification, dbLoadRecordSpecification, dbLoadSwDataDefPropsOfInvalidValue and dbLoadPortAPIOption. The "database load recursive" comment above it calls the load recursive, and comments on some of the sibling classes say true bypasses each link's loaded flag. Some also say it makes the referenced entities load their own associations. So probably every call re-queries relations that are already loaded and fans out through the object graph. That cost is the problem.

I'm passing false to every loader, so each relation is loaded once at one level. I'm making the same edit in every dbLoadReferenced implementation, not only this one, so they all behave alike. The comments that describe the old recursive behaviour would be wrong afterwards, so I'm dropping them. Any caller that relied on the deep load still needs a look and may have to load nested references explicitly. A test should check that direct references get populated, that a second call does not query again, and that the references of a referenced entity stay unloaded.